Exception handling throughout the code base, including the asset bitmap loader, AES helper, stack-trace formatter, fragment helpers, popup menus, config loaders and playback, prints stack traces through `com.google.b.a.a.a.a.a_2`. That class has an unclear name and method `a`, so nobody reading a catch block can tell what it does. Every call site should use a clearly named, documented stack-trace helper whose meaning is obvious where it is called. Logging, error codes, retries and return values must stay exactly as they are. Clear naming matters for maintenance and for debugging failures in the field.

Today every catch block calls `a_2.a(e)` from `com.google.b.a.a.a.a`. In `StackTraceUtils.stackTraceToString` the two-argument form `a_2.a(e, printWriter)` writes the trace into a `StringWriter` instead. Many classes rely on that string through `Logger.e`. The name tells a reader nothing. In this file the catch blocks also set `ErrorCodeHolder.errorCode` to 768, 770 or 771, and the retry loop doubles the sample size after `System.gc()`. All of that is unrelated to the call I'm swapping and must stay as it is.

I'm moving every call site to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. It has a one-argument `printStackTrace(Throwable)` and a two-argument `printStackTrace(Throwable, PrintWriter)` that match both existing call shapes, so no wrapper is needed. Writing our own wrapper would only add another indirection when a named runtime method already exists. Some files, such as `StackBlurer` and `LocalPlayback`, use the fully qualified name inline, and I can keep that style there. In others, like `ListPopupMenu`, `FragmentHelper`, `FootPrint` and `TrackLabelLayout`, I'll add an import and use the short name.

The two-argument form in `StackTraceUtils` is the delicate spot. If I map it to the one-argument overload by mistake, the output goes to stderr and `stackTraceToString` quietly returns an empty string, which would blank out all our logs. I still need to confirm that the desugar runtime is on the compile classpath of every module involved, and I'll search for any leftover `com.google.b.a.a.a.a.a_2` references. A test should pin down that `stackTraceToString` returns text containing the exception's class and message, and that the asset loader still sets the same error codes and returns null on failure.